Search suggestions are broken in several ways. The failure callback does not implement Retrofit's `onFailure`, so network errors are never reported. The converter's purpose is unclear, while the suggestion service returns plain JSON text. Recent-query lists still show duplicate keywords. The suggestion host is fixed, so nothing can be tested against a local server. Suggestions should build, report failures, show each keyword once, and honour a `fastengine.suggest` system property for the host.

At the moment `SearchSuggestions` builds its Retrofit client with a hard-coded Google base URL and a converter factory `o9.c_2()` whose meaning is unclear. Its anonymous callback overrides a method named `a(t)` with no `Call` parameter, which does not match Retrofit's `Callback.onFailure(call, t)`, so failures never reach the caller. The `SuggestApi` interface probably declares `getSuggestions` as returning `Call<String>` holding the raw `[query, [suggestion, ...]]` text. A scalars converter fits that body better than a JSON mapper, because the existing parsing already works on the string. I am also fixing `savedQueries.distinctBy { it.keyword }`. It returns a new list that is currently thrown away, so I write that result back into `savedQueries`. The write happens after sorting and before the `maxRecent` cap.

The other callbacks need the same `onFailure(call, t)` signature, and `ApiClient` needs a system-property base URL read from `fastengine.server`, so those files change together. Tests should check two things. First, repeated keywords come back only once, and with `applyAddOn` at most `maxRecent` entries remain. Second, with `fastengine.suggest` pointed at a local server, a string body parses and a network error still calls the callback with the throwable.